Two problems in the About us → feedback form. First, the nav bar's back arrow does not close the form. It opens the feedback records, exactly like the right 反馈记录 icon, so users cannot get back to About us the way they expect. The arrow should close the page, and only the right icon should open the records.

Second, when a user picks a picture and has never been asked for storage access, the explanation dialog's 确定 sometimes sends them to the app settings page instead of showing the system permission prompt. It should show the system prompt unless the user has actually refused before.

In ComplainFragment both nav bar buttons run `complainService.openComplainHistory()`. Its own comment says so. The left click listener therefore never behaves as a back arrow, even though `setBackVisible(true)` displays one. The fix is to call `popFragment()` from the left listener and leave the right icon setup unchanged. The existing `feedbackRecordsPage` test enshrines the old behaviour: it taps the first child of `complainNavBar` and expects ComplainHistoryFragment. I'll rewrite it so the arrow returns to AboutUsFragment. The test then reopens the form and reaches the records through the right icon, which is the third child of the nav bar, and the second child inside that. I'll confirm that view index against AppNavigationBar's layout.

In AIDrawViewModel, the explanation dialog's right button calls `launchAppDetailsSettings()` whenever `isRefuseSDPermission(activity)` is true. That check probably returns true whenever the permission is not granted and no rationale is due. Android reports exactly that state before the first request as well, so a first-time user gets sent to settings and never sees the system prompt. The distinction I need is whether a refusal was really recorded. A stored `isRefuseSDPermission` boolean in stable storage looks like the record of that, so I'll require both the runtime check and the stored flag before going to settings. If either is false, the code requests through `PermissionUtils.permission` as usual. I should check where that flag is written, to make sure it only gets set after a genuine denial.

I considered changing `isRefuseSDPermission` itself instead. Other callers probably depend on it, though, and changing its meaning could shift their behaviour. Adding the stored condition only at this dialog keeps the fix local.

One edge case: a user who denied with "don't ask again" should still land on settings. That still works as long as the flag was stored on that denial. A user who was never asked, or who denied once and now gets a rationale, sees the system prompt.

For tests, `feedbackIsSent` should tap `containerSelectedImg` before any permission is granted and confirm via `ConfirmDialog2`'s 确定. It should then assert that one of the started activities is blankj's `UtilsTransActivity`, which hosts the system prompt, rather than the settings page. After that the test grants the storage permissions and continues with the picks as before. The records test should pin down both the arrow's pop back to About us and the right icon opening the list, before running the existing paging checks.